The search box's editor-action handler compares the action id to a bare `3`, and a comment is needed to explain that this means IME_ACTION_SEARCH. The check should read on its own, so the next reader can trust and change it without looking up IME constants.

Right now `onEditorAction` in `SearchEditorActionListener` takes an unnamed `int i` and returns false whenever `i != 3`. If it is 3, it calls `searchActivity.performSearch()`. A comment carries all the meaning. I am renaming the parameter to `actionId` to match the framework callback. I am also comparing against `EditorInfo.IME_ACTION_SEARCH` directly, which needs the `android.view.inputmethod.EditorInfo` import. Then the comment no longer has to translate the number, and only the part about returning false versus true stays. Behaviour is unchanged, because the constant has the same value. Other actions still fall through to the system exactly as before.

I am not reworking the `Intrinsics.checkNotNullParameter` call or the `activity` field. That would widen a readability fix into a restructure. Similar magic-number cleanups are going in alongside, such as `PickerOptions.TYPE_PICKER_OPTIONS`. A test should pin down two things: IME_ACTION_SEARCH triggers `performSearch` and returns true, and another action, such as IME_ACTION_DONE, returns false without searching.